The collected-resource activity tests start the activity twice to check closely related behaviour: one test for read-only listing and finishing, another for opening a row's link. I want one test to cover the whole flow: listing, tapping a row, then leaving. That keeps the suite shorter without losing any assertions.

Today listsTheFolderReadOnlyAndLeftFinishes starts the activity with start(0, 9, ...) and two rows. It checks the "Docs" title, the second row reading "Beta", the hidden tip, btnRight and swipe view, then clicks btnLeft and expects isFinishing. A separate tappingARowOpensItsLink starts it again with start(1, 9, ...) and checks that clicking row 1 fires an ACTION_VIEW intent carrying beta's URL. The row-click checks don't depend on anything the first test lacks, so I can fold them into it and rename it listsTheFolderReadOnlyOpensARowAndLeftFinishes.

Order matters. The item click and the getNextStartedActivity check have to come before btnLeft is pressed, so the intent is read from a live activity. Finishing is asserted last. One thing changes: the link check now runs with a first argument of 0 instead of 1. I'm not sure what that argument controls, so I need to confirm the click still opens the viewer in that setup. The merged test should pin down the read-only layout, the intent's action and data string, and finishing on the left button.